The Card class uses misleading names. The flag called faceUp actually marks a card raised out of the hand for play. drawBack, drawSelected and drawHidden actually draw a plain corner, a raised corner and a mini card. Renaming them to match what they do would make the hand-drawing and selection code readable and stop future mistakes.

The boolean faceUp in Card has nothing to do with which side of the card shows. TienLenTable toggles it with key 5, sets it with key 2 and clears it with key 8. It lifts the card's posY by 10 when drawing the hand, and raisedCards() collects the values of the cards that have it set. PhomGame sets it on the picked card and clears it in unpick(). So it means "raised". The three draw methods are just as misleading: drawBack calls layout.drawCardBack but is used for an ordinary overlapped card in the hand. drawSelected draws a raised card that is not the last one. drawHidden draws the counter-style small card used when cardWidth is below 54. I'm renaming the members to raised, drawCorner, drawRaisedCorner and drawMini.

I'm leaving the layout method names alone for now to keep the change small. They probably deserve a look later. Every user has to be updated in the same change: TienLenTable, PhomGame and the TienLenTest assertion that checks both end cards are lowered after "Bỏ chọn". No behaviour changes, so the existing test should still pass as it is, apart from the field name.